On the data backup screen, the enable button can show the wrong state. When a Google account is chosen, the button always looks switched on, even while the backup feature is turned off. It should look off, with the "turn on" label and faded, whenever the feature is off or no Google or Dropbox account is chosen. Also, opening any of the info dialogs on devices older than Android 5.0 (API 21) fails while loading the dialog icon. These dialogs should open on every supported version, as the same dialogs elsewhere in the app should.

The off-looking state of the enable button is decided by one condition. It currently reads as "no Google account and (no Dropbox account or alarmselected)". The comment above it treats alarmselected as meaning the feature is off, though the name itself is unclear. Under that reading, a chosen Google account short-circuits the whole check, so the button keeps the turn_off look even when the feature is off. What I want is that the feature being off always wins, and that having neither account also shows the off look. So the condition becomes alarmselected, or neither isGoogleAuthed() nor isDropboxAuthed(). In that branch the button still gets the turn_on text and alpha 0.5. I am only changing when that branch runs. The opposite branch, and whatever resets alpha and text, still needs a look, so that toggling back restores the on appearance.

The info dialogs set their icon with getDrawable(R.drawable.ant_backupiconsmall). That is Context.getDrawable(int), which exists only from API 21. The @TargetApi(LOLLIPOP) annotation on the listener only silences lint. It does not guard the call, so on older devices the call fails at runtime. One option is a Build.VERSION check with getResources().getDrawable as the fallback, but that repeats a branch at every call site. ContextCompat.getDrawable from the support library already handles the version split, so I import it and call it with mContext. I should check that mContext is assigned before these listeners can fire. It probably is, since other code uses it the same way. I will keep the @TargetApi annotation and rewrite the comment so it explains why the compat call is used.

The same raw getDrawable pattern appears in the info listeners of the alarm, locate and backup-phone-number screens, and probably in other activities too. They should all switch to ContextCompat at the same time, so no screen is left crashing on older devices. I will search the project for any remaining getDrawable( calls on a Context.

Tests should cover the button appearance for each combination: feature off with Google, with Dropbox, with both and with neither; and feature on with each account setup. The off look should appear exactly when the feature is off or no account is chosen. A second check should open each info dialog on an API level below 21 and confirm that it shows the icon without failing.